The home header code and the ad-host switcher are hard to read because many names say nothing. Ad callback parameters are called `s`, `s1` and `p0`, the nine-product list's layout manager is `manager1`, and the host value in the host picker is `sadHost`. Anyone reading the ad flow has to look up the callback interfaces to learn what each argument means. The wanted outcome is that every one of these names states its meaning, such as the provider type, the failure message, the error or the ad host. Behaviour must stay exactly the same, with no change to what is shown, logged or stored.

In `HomeHeaderView`, the anonymous `NativeListener` overrides `onAdStartRequest(String s)`, `onAdFailed(String s, String s1)` and `onAdLoaded(String s, AxNativeResponse response)`. Both `AxNativeADEventListener` implementations declare `onADError(AdError p0)`. The horizontal `LinearLayoutManager` used by `mNineProductListView` is `manager1`, although it is the only manager tied to the nine list. In the host picker dialog the chosen URL is held in `sadHost` before it goes to `AxAdConfig` and to `PreferencesUtils` under `"spAdHostKey"`. I plan to rename these to `providerType`, `failedMsg`, `error`, `nineManager` and `adHost`.

A pure rename is the right scope. Java does not require override parameter names to match the interface, so the method signatures stay compatible. Each local's uses sit in the same block, so nothing outside has to change. Restructuring the listeners or pulling the host-switch branches into a helper would also be reasonable, but that mixes behaviour risk into what should be a readability change, so I am leaving it out. In the Kotlin `ClickHandler`, both `when` branches declare their own `val`, so each rename is contained in its branch.

One thing to keep in mind: the log lines already say `$providerType` and `$failedMsg`. That is template syntax, and Java prints it as literal text. Renaming the parameters to match makes the text line up with the names, but it does not make the values appear in the log. That output still needs a separate look, and I should not expect this rename to change it. For verification, the project must compile, and the banner and nine-product list must load and report clicks and errors as before. Switching hosts must still store the same URL under `"spAdHostKey"`.